On the choose-industry screen, pressing save before any industry has been picked can crash the app when no preselected id matched an industry. Pressing save with nothing selected should simply close the screen without reporting a selection.

The toolbar's right click handler in ChooseIndustryFragment calls mOnIndustrySelectedListener.onIndustrySelected with mSelectedOrganization's and mSelectedIndustry's id and text whenever a listener is attached. The existing comment assumes both selections are set before save is pressed. However, they are only filled when a preselected id matches or when the user taps an industry. If neither has happened, dereferencing them throws a NullPointerException.

I plan to extend the listener condition so it also requires both selections to be non-null, and to update the comment to say nothing is reported without them. The fragment is still popped afterwards, as the following comment says, so save always leaves the screen. I am not substituting defaults or blocking save, because reporting fake values would be worse than reporting nothing. Callers probably need a look in case they rely on always receiving a callback. A test should press save with no selection and a listener attached, then assert there is no callback and no crash, and that the fragment is still popped.